The order-state data model still depends on the app's old data-model base class, its own local order category and presentation status enums, and the old null-safe string helper. Other data models (order, SIM card, provider, hotline date, and more) are moving to the shared model base and shared helpers, and the order enums now belong with the shared orders code. Order state should follow the same foundations so there is one definition of order categories and presentation statuses. Open, closed, in-activation, shipped and successful checks must behave exactly as they do now.

Today OrderState extends BaseDataModel and keeps the raw category and presentation status strings from JSON. It parses them on every call: the category through OrderStateCategory.parse, the presentation status through OrderPresentationStatus.parse. isClosedOrder and isOpenOrder compare the parsed status with COMPLETED_VIEW and PENDING_VIEW. The category checks (isInActivation, isOrdered, isShipped, isSuccessful) go through isCategoryOrderStateCategory. A static EnumSet, openOrderStates, lists ORDERED, SHIPPED, IN_ACTIVATION, IN_PROGRESS, PREORDER and NEW for isShownInOpenOrders. getFrontendName turns a null name into an empty string with StringUtils.safeString.

Nothing is broken. The problem is structural. The same migration is under way in OrderModel, SimcardBaseModel, ProviderModel, TargetingIdsModel, ServiceHotlineDateModel and PrePaidReplacementPriceModel. Each of them swaps BaseDataModel for model.Model and safeString for nullToEmpty. OrderModel holds an OrderState, so leaving OrderState on the old base and local enums would make order data straddle two foundations. The order category and presentation status types now live in app.orders.model as OrderCategory and PresentationStatus. This class should use those rather than keep its own copies.

I'm doing this as a straight type swap and not adding a bridge. A bridge could be a subclass that keeps BaseDataModel alive, or a mapping layer from the old enums to the new ones. Either would keep two definitions of the same concept around, which is what this migration is meant to remove. The new enums have every constant this class uses, and the new types offer the same parse entry points. So the class keeps the same shape with the imports and type names changed. The comment about closed/open following presentationStatus while isShownInOpenOrders follows category still holds. That disagreement is existing behaviour, and changing it is out of scope here.

The main risk is behaviour hidden inside parse. getCategory is marked NonNull. I still need to check that OrderCategory.parse handles null and unknown strings the way OrderStateCategory.parse did, and likewise for PresentationStatus.parse. Otherwise isCategoryOrderStateCategory, which calls equals on the parse result, could start to throw or to match differently. The same applies to nullToEmpty: it has to return an empty string for null, as safeString did. The EMPTY instance is shared by every order without a state. Its getters must keep working with null fields, and its setters must still not be called.

Both getCategory and getPresentationStatus are public, and their return types change. Every caller that stores these values, switches on them, or compares them against the old enum constants has to move to OrderCategory and PresentationStatus. That probably covers order list screens and anything that filters by open or closed. I'll search for references to the old enum names and to OrderState's getters. I also need to decide whether the old enums can be deleted once nothing refers to them.

Tests should pin the observable behaviour. A COMPLETED_VIEW status gives isClosedOrder true, and PENDING_VIEW gives isOpenOrder true. Each of the six open categories is shown in open orders, and SUCCESSFUL is not. A null or unrecognised category or status gives no exception. A null frontend name gives an empty string. The shared EMPTY state answers all the checks without failing. One case should keep a state whose category and presentation status disagree, so the documented split is not quietly "fixed" by accident.